The camera client's disconnect path and its CAMERA_CLOSED event path each carry their own copy of the logic that swaps out the open capture sessions under the lock and then aborts and closes them. The two copies can drift apart. There should be one shared implementation, and the existing ordering of callbacks must stay exactly as it is.

At present disconnect() takes mSessions inside synchronized(this), puts a fresh HashMap in its place, and then outside the lock fires the disconnected callback if mClosing is not set. After that it calls disconnect() on each session, fires closed, and clears mToken. The CAMERA_CLOSED case in handleEvent repeats the same swap and loop, then fires closed and clears the token last, because clearing first would remove the null key. I plan to move the swap-and-abort into a private disconnectSessions() method and call it from both places.

One thing does shift slightly. In disconnect(), the callback from fireDisconnected() now fires before the swap under the lock rather than after it. The order of callbacks the client sees stays the same: disconnected, then session disconnects, then closed. So I think this is fine, though a session registered during the disconnected callback would now also get aborted. Nothing else needs to change. A test should check that both paths abort every open session before onClosed fires, that the token is cleared last, and that onDisconnected is skipped when mClosing is set.